The server menu view in the goods list still references the visit DAO and the keyboard helper through old `app.core.main` packages. The goods-list database classes now live under `com.gallafen.mall.legacy.goodslist.database`. Its `serverInfoDao` field is also typed as the visit-log DAO, which does not match what it holds. Separately, the server list's item decoration goes through an unclear adapter call rather than the list itself. The view should build against the current packages and keep search and spacing behaving as before.

`MenuServerView` imports `GoodsVisitDao` from `app.core.main.goods.list.db` and types its public `serverInfoDao` field with it. It hides the keyboard through `KeyboardUtils` from `app.core.main.util.view.input`. The DAOs are being gathered into `com.gallafen.mall.legacy.goodslist.database`: the generated DAO implementations drop their imports from `app.core.base.legacy.goods.database`, and the presenter switches to the same package. So the view has to follow, or it probably stops compiling. The field name says server info, so I type it as `GoodsServerDao` from that package rather than keep the visit DAO. Whatever assigns `serverInfoDao` still needs a look, to confirm it hands over a `GoodsServerDao`. The keyboard call becomes `KeyboardUtil.hideKeyboard` from `com.gallafen.mall.common.util.view`. The IME handler keeps its shape: only `IME_ACTION_SEARCH` hides the keyboard, runs `search` and returns true; other actions still return false.

While here, I replace `rightAdapter.a(itemDecoration)`. It is unclear what that adapter method does, and an item decoration belongs to the `RecyclerView`. So I attach the `ServerItemDecoration` with `rightRecyclerView.addItemDecoration`, after the layout manager is set. I leave the adapter's load-more callback alone. A test should check two things. The right list carries exactly one `ServerItemDecoration` after setup. A search action on the input hides the keyboard and triggers a search with the typed text, while other editor actions are not consumed.